The trader score card (the radar plus its six sub-score bars) no longer lines up with the widget and helper APIs it calls. It still uses terse, unclear method names on the span builder, the progress bars and the radar view, and a placeholder-model factory that the score model no longer offers. The card should build against the current APIs of those helpers and behave exactly as it does today: the same label text and colours, the same animation lengths, the same bar colours and progress values, and the same placeholder state.

Today the card builds its centre label with SpanUtils through single-letter calls: a to append text, t to make it bold, G to set a foreground colour. The label reads the formatted score to one decimal, or "--" when spreadView.value is negative, followed by "/pointLimit" in white_60. The radar's duration and centerColor are set through Kotlin property syntax. Each ScoreProgressView gets setScore, setChangeText, setBarColor and setProgress. showDefaultData builds its placeholder from UserShowScoreModel.defaultModel(), and startAnimations calls a no-argument startAnimation on every bar.

The helper classes these calls rely on now expose descriptive names. SpanUtils has append, setBold and setForegroundColor. The same move is under way in the neighbouring user-info and view-model code, which also uses setFontSize, appendSpace and create, so this card should follow suit rather than keep a second vocabulary alive. I could add shims with the old short names, but that keeps the unclear names in circulation and splits the codebase between two styles, so I'd rather update the call sites. For each old call I need the new method that does the same thing: a becomes append, t becomes setBold, G becomes setForegroundColor. On the bars, setScore becomes withValue, setChangeText becomes withChanges, setBarColor becomes withProgressColor and setProgress becomes withProgress. The placeholder factory becomes UserShowScoreModel.empty(), and the bar animation trigger becomes updateProgress.

On SpreadView, duration and centerColor turn into explicit setDuration and setCenterColor calls, while spreadColor stays an assignment. My guess is that the view now has setters without matching getters for those two, so Kotlin no longer treats them as properties. I'll confirm that before relying on it. The duration expression itself, 1000 × value / pointLimit truncated to Int, does not change.

A few things must not drift. The "--" check still reads spreadView.value, not the value passed to the formatter. That is odd, but it is existing behaviour and this work is not the place to change it. The order of span calls matters: setBold has to come right after the score text so that only the number is bold, and setForegroundColor has to follow the "/limit" segment so only that part turns white_60. The bars still receive score × 10 truncated with toInt, so 7.35 still gives 73. I also need to check that updateProgress actually animates the bar and doesn't just jump to the final value. If it only jumps, startAnimations would quietly lose its animation. In the same way, empty() has to give the placeholder numbers the old factory gave, or showDefaultData will look different. The KDoc on showDefaultData still says defaultModel and should be brought in line.

Other files need to move at the same time. The user-info wrapper and UserViewModel use the same SpanUtils calls, and the layout_score binding exposes the six ScoreProgressView fields and the SpreadView this class touches. Any other caller of the removed bar or model methods will need the same updates.

Tests should pin down the label for a non-negative value and for a negative spreadView.value: the text, which span is bold, and the white_60 colour on the limit. They should cover the radar duration for a half score and for a full score against pointLimit 100, which the comments give as 500 ms and 1000 ms. They should check that each bar gets the truncated ×10 progress and its own colour, and that showDefaultData produces the same placeholder state as before.